The JSON response converter and the code around it refer to Moshi, Okio and OkHttp through short, unclear names such as t_2, g0_2, m, o and n.b. This makes the converter hard to read and hard to check against the libraries' documented behaviour. The networking and JSON code should use the libraries' real public types and methods, so maintainers can follow it. Behaviour must not change: BOM skipping, parsing, and rejecting trailing content all stay as they are.

Today the converter takes the response body as g0_2, gets its source as m, and compares the start of the source against a three-byte mark built with n.b("EFBBBF"). It skips that mark by the length of a field called c_3, wraps the source in new t_2(...), runs the adapter, and then checks that reader.H() equals r.END_DOCUMENT, throwing p_2 if it does not. Read in that context, these are the ResponseBody, BufferedSource, ByteString, JsonReader and JsonDataException types, and the parse is expected to consume the whole document. Nothing is broken. The cost is that every reader has to decode the names before they can see what the code does.

I'll swap each unclear reference for the public API call that has the same meaning. The mark becomes ByteString.Companion.decodeHex("EFBBBF"). The prefix check uses rangeEquals, and the skip uses bomBytes.size() instead of reaching into a backing array. The reader comes from JsonReader.of, the trailing check uses peek() against JsonReader.Token.END_DOCUMENT, and the error is a JsonDataException with the same message. I'm using the factory methods rather than constructing readers directly, because the factories are the supported entry points.

The same renaming has to reach the request converter, the Retrofit service interfaces that return Call<ResponseBody>, the error reporter, the bridge that handles Route, the ads config load and save blocks, and the callable that makes HTTP requests. Otherwise types won't line up across files. Tests should pin down the behaviour that must not move. A body with a leading BOM parses. A body without a BOM parses. A body with extra data after the first value throws JsonDataException instead of being truncated.